The code that shows the splash loading dialog copies the dialog field into throwaway locals with unclear numbered names (dialog2, dialog3, dialog4) before each use. This makes a simple sequence hard to read. It should read the field directly, with identical behaviour.

Today the splash callback takes the window and passes it to Objects.requireNonNull, then makes it transparent. After that it sets up the dialog in three steps: content view ad_loading_dialog, not cancelable, then show. Before each step it copies splash.dialog into a new local and null-checks that copy. The locals add nothing, because each one re-reads the field anyway. The same pattern is being cleaned up together in AudioAdapter, MultiTaskRunnable and ClickDispatcher, so I'm doing this one the same way.

I could fold the three steps into one local and one null check. Instead I'm keeping three separate guarded steps, because that reproduces the current re-read-per-step behaviour exactly. The one real difference is that the field is now read twice per step, once for the check and once for the call. That is only a problem if something nulls splash.dialog in between. This code probably runs on the main thread, and the dismiss in MultiTaskRunnable may be the task posted there after the 1.5 s delay, but that still needs a look.

A test should pin down three things. The dialog shows with the loading layout and cannot be cancelled. A null dialog throws before these steps run. A missing window still throws before any dialog setup.